Three problems in the shared helpers. When no saved template can be read, loading the current template crashes instead of reporting that nothing is there. The 225° gradient direction points from bottom-left to top-right, not from top-right to bottom-left, in both the plain and the inset border. Java code has no short way to read the screen width and height. Fix all three.

setUpCurrentTemplate is declared to return a non-null ItemTheme. It reads the selected template name from MySharedPref, reads that template's JSON with readStringInStorage and parses it with Gson. readStringInStorage returns "" for a null path or an unreadable file, and Gson turns empty input into null. That null then reaches a non-null Kotlin return and throws. I am making the return type ItemTheme? rather than inventing a default theme, because a made-up theme would hide a missing file from callers. Every caller now has to handle null, and I still need to go through them. I also want a Java caller for screen size, probably the new Java views, so I am adding screenWidth and screenHeight properties with @JvmName getters. They call getScreenWidth and getScreenHeight, which read Resources.getSystem(), so the values do not depend on any window.

For ANGLE_225, the rect is currently (0, height, width, 0), which runs bottom-left to top-right. I am changing it to (width, 0, 0, height), which runs top-right to bottom-left. The inset variant gets the same change using the mL and mT margins. Tests should check that an empty or missing template gives null without a crash, and check the 225° rect coordinates in both functions.